Several KDoc comments and the header comment in the settings sections file describe pieces as "the first commit's" card, row or case. The phrase refers to a point in the project's history that readers neither know nor care about. It suggests the components are provisional or borrowed, and it makes the docs harder to read. The same wording also turns up in comments in other files. The comments should describe each component by what it is and by the kind or case it uses, with no reference to history, and should otherwise say exactly what they say today.

The file's top comment says each settings section "arranges the first commit's pieces". AccountSection, ContactSection's doc, PermissionsSection, LogoutSection and loadSupportImagePayload all describe their building blocks the same way: "the first commit's card (MovieBoxLambda2 kind 2…)", "the first commit's permission card (ComposeItemRenderer kind 3…)", "the first commit's MovieBoxScreenContent2 kind 7", "the first commit's _Coroutine case 11". The code is fine. The problem is the prose. It points at history instead of saying what is used, and the useful part is already there: the component name and its kind or case number.

I'll delete the history phrase only, without rewording anything else. The KDoc still needs to read as a sentence afterwards. In most places dropping "the first commit's" leaves "the card", "the permission card" or "the contact card". In LogoutSection and loadSupportImagePayload the phrase sits directly before an identifier, so the whole determiner goes and the colon leads straight into "MovieBoxScreenContent2 kind 7" and "_Coroutine case 11 (an image, 5 Mo at most)". The header becomes "arranges its pieces". I could have rewritten these docs more fully, for example to explain what the kind numbers mean, but that widens the change and risks stating things I haven't checked. A minimal edit keeps every factual claim as it is.

The same phrasing appears in the support composer bars object (ActionStrings' PendingMessageBar) and in ComposeHelpers (the contact form's doc and AdminCard). Those need the same cleanup. ActionStrings' class doc also says it was "written from those calls", which is history-flavoured in the same way and should be trimmed to just the list of bars. Other files may use the phrase too, so I'll search the whole project for "first commit" and fix every hit. That also catches line wraps, where the phrase ends one comment line and its noun starts the next, as in the ContactSection doc.

Nothing executable changes: no signatures, strings or behaviour are touched, so the current tests cover it. The only worthwhile check is that the build and KDoc still compile and that a project-wide search for "first commit" comes back empty.